The account object keeps several overlapping fields for the same connection, such as an info "state" and an info "conn state", plus separate trade and futures/g2ff variants. Different screens read different copies, so the status keypad, bottom bar, OTP screen and profile screen can disagree about whether info, trade or futures is up. We want one field per connection that every screen reads, so the status display stays consistent.

In the status view's case 29, info counts as up when either infoConnState or freeInfoConnState is Connected. Trade and futures count as up when tradeConnState or futuresConnState is End. Otherwise each must be Connected, and trade also needs tradeReqState Connected. A later check sets z when everything is up, trade is Connected, the full info feed is not Connected, and the free feed is. That flag picks orange over red. Account also carries infoState, and other screens and OtpFragment also use g2ff and trade fields. With parallel copies, a writer that updates only one can leave a reader out of step. I am consolidating on infoState, tradeState and g2ffState and deleting the duplicates. That covers infoConnState, tradeConnState, g2ffConnState, futuresConnState, the derivConn/stockOptConn/status variants, and the aliases orderTypes, tradeContext and languageMapper.

Here I swap infoConnState for infoState, tradeConnState for tradeState, and futuresConnState for g2ffState. I leave freeInfoConnState and tradeReqState alone, and keep every condition, including End-as-up and the orange test, exactly as it is. Futures maps to g2ffState, not the remaining futuresState, because the OTP derivatives path also checks g2ff. I still need to confirm every writer of the deleted fields now sets the kept ones, and that no other reader remains. BaseFragment, BottomBarFragment, ReloadStatusTask, UserProfileFragment and OtpFragment move in step. A test should drive infoState, freeInfoConnState, tradeState, tradeReqState and g2ffState and check the resulting colour, especially the free-feed-only orange case and End counting as up.